The FCM send call's result type is named `PushResponse` under the push `stub` package. The name suggests it holds a parsed response from the push endpoint, but it is probably just a placeholder. It should get a name that says what it is, so callers and tests stop expecting data from it.

Today `NotificationService.sendOpenActivityNotification` takes a `ResultCallback<PushResponse, Throwable>`, and `FcmApi.sendNotification` returns `Single<PushResponse>`. Every presenter that calls it names that type in its callback: `HelperPresenter`, `ReportDetailPresenter`, `ReportDetailPresenterImpl` and `ReporterFragmentPresenter`. Those callers only log the object, so nothing reads real fields from it. I am renaming the type and keeping its behaviour, rather than giving it fields and parsing the real FCM reply. That keeps this a pure naming change with no effect on serialization or error handling.

Because the callback's generic type changes, every user has to follow or the build breaks. That includes this waiting-helper test, which builds a `ServerCalls.Answer` of the old type, passes it to `sendOpenActivityNotification` and awaits it. The same goes for `NotificationServiceTest` and the stub class itself. Anything else that still imports the old name needs a look. The test's behaviour stays the same: it sends the arrived-on-TKP push to this device's token, and it should still check that the state text appears on the next location fix.